The session list does not build as one piece. The presenter produces and passes along session items under one type, while the adapter that shows them still expects a different session-wrapper type. That wrapper type lives in an unclearly named package, and the concrete session wrapper classes implement it directly. The presenter also calls factory methods that do not match what the factory offers. I want the whole session list to agree on a single item type from the factory through the presenter to the adapter. The app should compile, and sessions should display, update, reorder and mark as read as they do now.

Today `SessionAdapter` is written against `SessionWrapper`. The constructor takes a `List<SessionWrapper>`. `getItemViewType` casts each item to it and switches on `getKind()`. `bindItem` binds a `SessionViewHolder<SessionWrapper>`. `updateSession`, `markRead`, the user-update loop and `refreshSession` all cast `items.get(i)` to `SessionWrapper`, and `insertSession`, `replaceSession` and `moveToTop` take a `SessionWrapper` argument. On its side, `SessionListPresenter` already works with `List<PeerProfile>` and hands single `PeerProfile` values to `view.addSession` and `view.updateSession`. The two sides disagree on the element type. The presenter also calls `SessionWrapperFactory.wrap` and `dataSource.listSessions()`, while the factory's methods are named `create`.

The cause is that two types mean the same thing. `SessionWrapper` is an interface in an unclearly named `unnamed` package. `SingleSessionEntityWrapper`, `MeetSessionEntityWrapper`, `InvitationSessionEntityWrapper` and `CommentSessionEntityWrapper` each extend `SessionEntity` and implement it directly. I am settling on `PeerProfile` as the single item type. The wrapper classes will share a common `SessionEntityWrapper` base instead of each pairing `SessionEntity` with the odd interface. `SessionWrapperFactory.create` will return `PeerProfile`, both for one entity and for a list. The presenter then calls `create` and `getSessions()`, and the adapter takes and casts to `PeerProfile` everywhere.

I could instead keep `SessionWrapper` and change the presenter back to it. But the presenter and the view contract already speak `PeerProfile`, and keeping an interface in that package would leave the confusing dependency behind. Moving the adapter and factory to the type the presenter already uses is the smaller, cleaner step. It only works if `PeerProfile` exposes everything the adapter calls: `getKind`, `getLabel`, `setState`, `getUserId`, `setPeer` and a meaningful `toString` for the debug log. I still need to check that, and that `SessionEntityWrapper` probably implements `PeerProfile` by delegating to the entity's fields. `SessionViewHolder` subclasses and whatever builds the adapter also need to move to `PeerProfile`, along with the view contract's `addSession`/`updateSession` signatures.

The adapter's behaviour must stay exactly as it is, with only the type changing. `getItemViewType` still null-checks the item before switching on kind and returns -1 otherwise. `bindItem` still binds data only for view types 0 to 3, and other holders get just the base bind. `updateSession` still stops at the first label match and moves that entry to the top, and otherwise inserts at position 0. `insertSession`, `replaceSession` and `moveToTop` still ignore a null argument. `refreshSession` replaces in place without reordering, and `markRead` sets state to 0 on the matching label. The factory keeps its contract too. Unknown session types map to null, and a null or empty input list returns null rather than an empty list. The list variant adds nulls for unknown entries, so its output size matches its input.

That null behaviour interacts with the adapter, so it deserves a look. The loops in `updateSession`, `markRead` and `refreshSession` call methods on each element they reach. A list from the factory can contain null entries, and the type change does nothing about that. I will flag it for a separate look rather than fold it into this rename. Separately, `OneLikeTagPresenter` is being moved onto `LikeTagSource`, with `load` taking `getUserId()` and callbacks renamed to `onSuccess`/`onError`. Its model implementation and any other `Callback` implementers must follow.

A test should build the adapter from `PeerProfile` items. It should check that `getItemViewType` maps each kind as before, and that `updateSession` moves a label match to index 0 while a new label is inserted at 0. It should also check that `refreshSession` keeps the position, that `markRead` leaves state 0, and that the factory still returns null for unknown types and for empty input.